The third-party login helpers have accumulated small readability problems. These include a misspelled field name, a dialog field named after ads, redundant casts and parentheses, and throwaway locals. I want a behaviour-preserving tidy-up of R2ConnectFacebook, and the other helpers in the same style, so the code reads clearly and is easier to maintain.

In R2ConnectFacebook the builder's dialog goes into a local `alertDialog` that is never read again except to call `show()`, so I can chain `builder.create().show()`. The `doInBackground` return wraps a ternary in parentheses that add nothing. `getStringId` calls its parameter `params`, which is misleading because it is a single resource name. Renaming it to `name` matches the doc comment, and callers are unaffected because the name is local.

The same cleanup applies elsewhere. `requestThridPartyUidType` becomes `requestThirdPartyUidType`, including the class doc comment that mentions it. `adDialog` becomes `choiceDialog`. The `(ResponseLoginData)` casts on `executeSync()` go, which assumes `executeSync()` already returns that type. Every edit should be a pure rename or syntactic simplification with no change to behaviour. Resource lookup should still return 0 for unknown names. There is nothing new to test beyond confirming the project compiles and the existing login flows still pass.